An agent that reports no hostname gets a new instance record every time it reconnects, when it should find the instance it already has. Instance counts and history then break up across duplicates. Lookup should give the same instance back on reconnect.

Today isExistingInstance reads "hostname" from the connect info and queries APM_INSTANCE by application id, host and port. For an agent that sends no hostname, host is empty or null. The doc line on the new test says such an instance is stored under the application name. That means the host the lookup uses does not match the stored HOST, so the lookup finds nothing. checkAndCreateInstance then probably creates a new row on every connect. The creation path should be left alone, since it already chooses the application name. The simpler fix is to make the lookup use the same fallback: when the hostname is empty, use "application.name" before running the query. An empty string and a missing key should both go to the fallback, which StringUtils.isEmptyString probably handles.

The test needs a unique application name and builds agentInfo with a null hostname and port 8080. It calls checkAndCreateInstance twice and asserts that both calls return the same id. That proves a reconnect reuses the instance.